The setup and settings activities still cast every findViewById result to the view type the field already declares, for example (RecyclerView), (TextView) or (SettingsItemView). Since findViewById is generic on current SDKs, these casts are redundant clutter. The IDE flags them, and they hide the real assignments in onCreate. We want them gone across these activities, with no change in behaviour.

In RoomSettingsActivity.onCreate, the view lookups after setContentView explicitly cast findViewById to ViewGroup, RecyclerView, ImageView, TextView and SettingsItemView. Only mOfflineBanner is assigned without a cast. That works because findViewById on the compile SDK returns a type inferred from the target, so the casts add nothing. I'm dropping them from mRootView, mLineList, mRoomIcon, mRoomName, mProximity, mRoomIconBorder, mAddSwitch and mAddSmartBulb. I'm doing the same in AccountSecurityActivity and AccountSettingsActivity so the cleanup is consistent. I'm not switching to view binding or any other approach, because that would be a much bigger change than removing noise.

The edge case is where the inferred type comes from. Inference only works because each assignment targets a field with a concrete declared type. A lookup used inline, such as chained, would still need its cast, but these are all plain field assignments. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The listeners, including the method references for setRoomIcon, addNewSwitch and addSmartBulb, stay the same. No new test is needed; compiling plus the existing screen tests covers it.